On the live calendar screen, market counts for the listed games stop updating once their subscription is released. Today only the matches list reloads when that happens. The counts should reload as well, so users keep seeing accurate market numbers for the games on screen.

The fragment already reacts to released subscription ids with a when over the subid. If it matches the subid of liveCalendarMatchesLiveData, getLiveCalendarMatches() runs again. The subid held by liveCalendarMarketsCountsLiveData has no branch, so a released counts subscription is simply dropped and the counts go stale. I'll add a branch for that subid which calls viewModel.getMarketCounts again for the games currently shown. Re-fetching the whole matches list instead would also refresh the counts, but it would do more work than needed and could reshuffle the list.

To target the visible games, I pick the sport type from the current matches data keyed by selectedSportType. If that key is missing, I fall back to the first available type. From it I pass its id as eventId and the non-null game ids as shortGameId. Everything is null-safe, so when no matches data is loaded yet, getMarketCounts gets nulls. I still need to check how it treats null arguments. A test should pin that releasing the counts subid calls getMarketCounts with the selected sport's id and game ids, and that the fallback to the first type works.